The private helper in MDocArticlesActivity that builds the tab views is named setTadIcon. The name has a typo ("Tad" for "Tab") and also misdescribes the method, which sets up the tab labels and not just an icon. Give it an accurate name so the code reads correctly, with no change in behavior.

setTadIcon is a private method in MDocArticlesActivity that takes the TabLayout and builds the per-tab content. It starts a list of names ("已发布", plus a draft entry whose count starts at 0 and is later rewritten through setTabText). Its only caller is in the setup code right after initViewPager, and a comment there says the order matters: setupWithViewPager creates the tabs from the adapter, and getTabAt(i) needs them to exist. The name is wrong twice over. "Tad" is a typo, and "Icon" undersells a method that sets up tab views with text.

I will rename it to setTabViews and update that one call. The call stays where it is so the ordering comment remains true. Because the method is private, I don't expect callers outside this class, but a quick project search for setTadIcon is cheap insurance. The behavior does not change, so no new test is needed. Building the project and checking that both tabs still show their labels is enough.